Confirmation checks across the GUI compare the result of MessageDialog.inquiry against a bare 0 to detect that the user declined. That literal hides what it means, and it breaks silently if the dialog's return codes ever change. The reboot confirmations and every other inquiry caller should test against a named cancel value instead.

In RebootAction there are two reboot confirmations, keyed "MAIN_REBOOT1" and "MAIN_REBOOT0", both shown with ICON_MODE_RESTART. Each compares the inquiry result to 0, and on a match calls logoutUnit(dfu) and returns. One comment even has to explain that 0 means declining. The same magic number appears in many other callers, for example LuDeleteAction, the snapshot dialogs, LoginDialog and HGChangeMappingModeAction. Some of those use == 0 and some use != 0. I'll refer to the decline value through a single named MessageDialog.CANCEL_STATUS. Defining it on the dialog class itself, rather than as a local constant in each caller, keeps the meaning next to the code that produces it.

The constant must equal whatever inquiry currently returns for No. I still need to check that in MessageDialog so that behaviour stays the same. The != 0 sites must keep their inverted sense. The existing comments that mention 0 become somewhat redundant but stay accurate. A test should pin down that pressing No returns CANCEL_STATUS, and that the reboot path then logs out and returns without rebooting.